The Mine-tab tests open the hub without mounted external storage. The app keeps its crop output in the external cache, so tests that reach avatar cropping do not run under the conditions of a real phone. The shared setup should give the tests mounted storage, as a phone has.

The openMine helper in MineSupport logs the user in, waits for the splash screen, then builds MainActivity from the splash's next started activity. It never sets the external storage state, so Robolectric reports whatever default it has. The app writes its crop output to the external cache. That probably means the avatar and crop paths in the Mine tests either take a fallback branch or fail outright, which a real phone would not do. That makes those tests misleading.

I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in openMine, before the splash launches, so it is already in place when the activities start. I will add a short comment saying why. Doing it in the shared helper rather than in each test means every Mine test starts from the same state, as a phone would. I still need to check that Environment is already imported in this file. The crop tests should pin down that the output file ends up under the external cache directory.